The global Glide module for the activities code does not line up with the real Glide and Android support library APIs. Its imports point at packages with unclear names, and its overrides and calls use single-letter method names. Under the real Glide API, its setup hooks and the bitmap-to-rounded-drawable transcoder would either fail to compile or never be called.

The module should build against the standard Glide and support-library types and keep its current behaviour:
- requests for rounded drawables get a 1 dp corner radius,
- the disk cache is 200 MB, external when available and internal otherwise,
- the same log level is used.

Right now the module extends AppGlideModule but overrides methods called `a`, one with (Context, Glide, Registry) and one with (Context, GlideBuilder). It imports Glide, Registry, Resource and ResourceTranscoder from `com.c.a` paths, and RoundedBitmapDrawable from `android.support.v4.a.a`. Every call on those types is also an `a` or `c`: `registry.a`, `RoundedBitmapDrawableFactory.a`, `resource.c()`, `builder.a`. Against the published Glide library none of these signatures exist, so the `@Override` annotations cannot hold. Even if the class compiled some other way, Glide would never invoke the hooks, so the rounded transcoder and the disk cache setting would not take effect.

The fix is to map each call to its real counterpart:
- The hooks become `registerComponents` and `applyOptions`.
- `registry.register` takes the Bitmap to RoundedBitmapDrawable transcoder.
- The transcoder method becomes `transcode(Resource<Bitmap>, Options)`. Current Glide passes Options, so the old single-argument form would not satisfy the interface.
- Inside it I use `RoundedBitmapDrawableFactory.create`, `resource.get()` and `setCornerRadius`.
- On the builder I use `setDiskCache` with `ExternalPreferredCacheDiskCacheFactory` or `InternalCacheDiskCacheFactory`, and `setLogLevel(2)`.

I keep the cache name "glide", the size of 209715200 bytes, the external-dir null check and the level 2 exactly as they are, because this is a reference fix, not a behaviour change.

Two helpers also move. The dp conversion switches from `ActivityNavigator.dpToPx` to `DisplayUtil.dipToPxFloat`, which the sibling RoundedBitmapTransformer is also switching to, so the two code paths agree on pixel math. The result wrapper changes from RoundedDrawableResource to GlideBitmapResource, which takes the drawable plus a context. The module and the transformer should return the same resource type.

The code suggests an alternative: register `new RoundedBitmapTransformer(context)` instead of keeping an anonymous transcoder. That would remove the duplicated logic. However, RoundedBitmapTransformer is package-private, carries unused type parameters Z and R, and implements `transcode` with raw Resource types. I would rather not couple the module to it until it is cleaned up, so for now I keep the inline class and make it match. I'm noting the duplication for later.

Edge cases:
- The external cache dir can be null on devices without mounted storage. The ternary still handles that by falling back to the internal factory.
- The anonymous transcoder captures the `context` parameter. That needs to be effectively final, and it is, since it is never reassigned.
- Unlike the transformer, the module does no null check on context. Glide supplies a non-null context to `registerComponents`, so that is probably fine.
- Other callers of RoundedDrawableResource and `ActivityNavigator.dpToPx` still need a look to see whether they should move as well.

Tests should pin down:
- Glide's annotation processing picks up the module, and the generated module delegates to it.
- Loading a Bitmap as RoundedBitmapDrawable returns a drawable whose `getCornerRadius` equals 1 dp converted for the test density.
- The builder ends up with an external-preferred cache when `getExternalCacheDir()` is non-null, and an internal one otherwise, both at 200 MB.